The messaging push channel in WebSocketService connects to a fixed WebSocket host. Which host it picks depends on whether a bootstrap file is present and on stage names found in the account's service URL. Accounts on any other service host, including test or local environments, get pushes from the wrong server. The channel should follow the account's own service host, the way the real-time socket service already does.

Today the URL is built from `accountInfo.serviceUrl` and `BootstrapManager.bootstrapFileMissing()`. When the bootstrap file is present, a `when` block checks for substrings such as "stage-2" and "stage-10", and anything else falls back to the generic stage host. When the file is missing, the code uses the production app host. Only the stage branch reads the account's service URL, and only for those names, so any service host outside that list is connected to the wrong endpoint. The substring checks are also order-sensitive, and a name like "stage-10" could in principle collide with a shorter prefix. RealTimeWebSocketService probably already derives its socket from the account's service host. Using the same source here gives one rule instead of a table I would have to keep extending.

My plan is to build the URL as "wss://" plus `accountInfo.serviceHost` plus "/ws". I still need to check that `serviceHost` has no scheme or trailing slash. After that change, the `BootstrapManager` import is no longer needed. `deviceId` and the rest of the request building stay as they are. A test should sign in against a test service and check that the chat thread the service creates is synced back. That test depends on the push channel reaching that account's host.